The footer action wrapper, like the other captured composable wrappers, types its modifier as an unclear local Modifier2 class rather than Compose's Modifier. Callers pass real Compose modifiers, so the field and constructor should accept and hold Compose's Modifier, keeping the types honest and the call chain consistent.

FooterActionLambda captures the arguments of a FooterAction call so the composer can invoke it again. It keeps the modifier in a public $modifier field typed as Modifier2, and its constructor takes a Modifier2. What the project passes around, and what the composable probably expects, is androidx.compose.ui.Modifier. So the field and constructor should use that type, which needs the androidx.compose.ui.Modifier import. The other fields and the changed argument stay as they are, and invoke keeps passing spreadBits(7).

I am not adding a cast or an adapter at the call site. Changing the declared type keeps it in step with ComposableDispatcher, LambdaWrapper and PanelParams, which are switching their Modifier2 fields, parameters and casts the same way. Once every wrapper agrees, a stored modifier will no longer fail with a ClassCastException when it is read back. I still need to check that the code building FooterActionLambda passes a Compose Modifier, and whether Modifier2 has any users left. A test should build the wrapper with a real Modifier, invoke it, and confirm the same instance reaches FooterAction.